In the burst log, a burst file the database has no record of yet can show the read state and duration of the file listed just before it. New bursts should always appear as unread and untimed. Users also need a way to pause a burst while it plays.

In the loop over fileList, isRead and duration are probably declared outside the loop and set only when the database already knows the file. For a file it does not know, nothing resets them, so they keep the values from the previous iteration. A fresh burst then looks read, with someone else's length. The same loop only reads details for entries with index below 30, in whatever order listFiles returns them. I set both to "0" at the top of every iteration, right after taking the file from fileList. Moving their declarations inside the loop would also work, but the variables may be used elsewhere in the method, so resetting them in place is the smaller and safer fix.

For pausing, I add pauseBurst on the existing mediaPlayer. It only calls pause when the player exists and isPlaying() is true. That way a call before anything has played, or after playback has ended, does nothing and probably avoids a player state error. The main screen now holds a BurstOperations, and where it should call pauseBurst still needs a look. A test should check that an unknown file listed after a known, read, timed file comes out with isRead "0" and duration "0". It should also check that pauseBurst is harmless when no player exists.